When a heat pump unit cannot be read, its bulk view, control spec and storage trend still come back as if valid. The buffers are just zero-filled, so an unreadable unit reports model code 0 instead of being treated as absent. Callers should be able to tell "could not read" apart from real data. Trend lists should come back empty in that case.

Today getHpViewBulk and getHpControlBulk always wrap whatever byte array MnetChillerSystem hands back. That layer ignores the driver's result code and returns the buffer as it stands. After a failed read the buffer is all zeros, and HpViewBulk then reads model code 0 rather than 99, as the comment says. The trend reader walks the 24 five-byte records after the 4-byte header regardless, so a failed read yields 24 zero records. The cause is that the driver answers 0 on failure and nothing propagates that. I'm changing MnetChillerSystem so its bulk and trend readers return null when the driver answers 0. Here, a null buffer becomes a null bulk object, and the storage trend method returns an empty Vector instead of indexing into nothing.

Returning null is better than handing back a sentinel object. getNotifyHeatPump already treats a null bulk as "skip this system", so its comment only needs widening to cover an unreadable unit. Other callers of getHpControlBulk probably need a look to confirm they handle null. Tests should stub a driver result of 0 and check three things: both bulk getters return null, the trend list is empty, and getNotifyHeatPump returns null.